When the checkin signature screen looks up the checkin configuration for a timeslot before the checkin provider exists, nothing gets initialised and the lookup returns null. The configuration should be found even when the provider has not been created yet.

In getConfigFromTS the guard is `CheckinProvider.i?.isInit == false`. When `CheckinProvider.i` is null, the safe call yields null, the comparison is false, and CheckinModule.init is skipped. The existing comment even says the lookups then return null. So the one case that most needs initialising, no provider at all, gets none, and the screen ends up with no ConfigCheckin.

Flipping the guard to `!= true` covers both null and not-yet-initialised. That alone is probably not enough, though. CheckinModule.init may expect a provider to exist already. So before init I ask ModuleManager for the "CHECKIN" module, which I expect creates the provider when none exists; that dependency still needs a check. An already-initialised provider still skips all of this. A test should start with no provider and assert that getConfigFromTS returns the timeslot's config rather than null.